In DocumentScreen the names say little about what the code does. The field that holds one component per document entry is just called items. handleKey takes two anonymous int parameters, n and n2, and onItemClick takes n and n2 as well. The loop that builds the entry labels copies the array and the index into extra locals before storing each label. None of this is wrong at runtime, but it makes the select-key lookup hard to follow. I want clearer names and a simpler loop, with exactly the same behaviour. Sibling screens are getting the same clean-up.

Today DocumentScreen keeps a Component array named items. There is one slot per entry in document.entries. Each slot holds the TextItem2 label that is added to the screen for that entry. handleKey(n, n2) looks at the menu state and the select key. If the menu is closed and the select key is pressed, it looks for the focused item in that array. When it finds it, it calls document.select(i) with the matching index and returns true. Otherwise it hands both ints to super.handleKey. onItemClick(component, n, n2) forwards to handleKey with Resources.selectKey and 8. In the build loop, each pass copies this.items into a local also called items, copies i into n, and then writes label into items[n]. That local hides the field for no reason.

I'll rename the field to entryItems, because it is strictly a map from entry index to component. The screen may hold other items too, and addItem keeps its own list. I'll call the handleKey parameters keyCode and type, and the onItemClick parameters x and y. Those match what MessageScreen's onItemClick already does with them, since it passes them on to MenuItem.click. In the loop I'll drop the shadowing locals and assign this.entryItems[i] = label directly. That gives the same element at the same index, just without the detour. I'm keeping the array and not scanning the screen's item list, because index parity with document.entries is the whole point of the array.

Nothing else should change. The wrap width, the fonts, the title built from Resources.getString(22), and the fallthrough to super all stay as they are. Other code that uses the field by name needs a check, though it is private, so probably nothing does. A test should load a document with several entries and focus each label in turn. Pressing select should call select with that label's own index. With the menu open, the key should go to the superclass.